Several Robolectric job tests each keep their own private helper for taking the activity that a click has just started and bringing it up. The copies differ. One is called with a source activity and a class, another is reified. Some check that the started activity is the expected one and some do not. The chart test's copy skips that check, so a wrong screen would only surface later as a confusing cast or view failure. The test suite should have one shared way to open the next started activity, and it should always verify which activity was started.

In this chart test, `next(from, type)` reads `shadowOf(from).nextStartedActivity` from the activity passed in, usually `main`. It then builds and sets up the requested class with no check on the intent's component. The book tests have a reified `started<T>(from)` that does assert the class name. The coins tests have yet another `next(from, type)` that asserts too. Robolectric keeps a single queue of started activities for the whole app, so the `from` argument is misleading. The chart test already passes `main` even when a chart screen does the starting.

I'll put one reified `next<T>()` in the shared test helpers. It reads the application shadow's `nextStartedActivity`, asserts that `T`'s name equals the intent's component class name, and then runs `Robolectric.buildActivity(T::class.java, it).setup().get()`. I prefer this over keeping a `from` parameter, because the parameter implies a per-activity queue that doesn't exist and lets callers pass the wrong source. The reified type also makes the call sites read naturally.

In this file I drop the private helper and the now-unused `Activity` import. The three call sites become `next<BillTablesDetailsActivity>()`, `next<OverviewActivity>()` and `next<OutBookActivity>()`. The book and coins tests move to the shared helper as well, along with their duplicated `row` and `texts` helpers. One edge case is ordering: the queue is consumed one entry at a time, so each `next` must follow exactly the click that started that activity. An unexpected extra start should now fail the class-name assertion right away. The existing flows (drill-down, overview, export) remain the tests that pin this down, and they should still pass unchanged in what they assert.